The tests tell two different stories about joining a family. The family detail screen test says a guest who taps join becomes a member right away: the member list grows to two and the join button disappears. The apply test says an application waits for the owner. It also never touches the screen, because it calls the view model directly. Joining should be tested as it really happens: a user applies from the family's screen, the application stays pending, and the owner sees it listed and accepts it. The screen test should stop claiming that the guest joins immediately.

Right now FamilyApplyActivityTest signs in the applicant and creates its own FamilyDetailNewViewModel. It calls applyToFamily, waits for getAutoAddFamily to be set, and asserts it is false, meaning the application is not accepted on the spot. The FamilyDetailNewActivity is never involved. Meanwhile FamilyDetailNewActivityTest clicks ll_join_family and expects the member count to reach 2, the join view to be GONE and the total to read "2". That contradicts the pending-application behaviour the apply test relies on. So the screen test asserts an outcome the flow should not produce, and the apply test skips the real entry point.

I'll have the apply test launch FamilyDetailNewActivity through Robolectric, passing the family id under KEY_FAMILY_ID. It then waits until family_detail_name shows "Anglers" before clicking ll_join_family. Clicking before the family has loaded would probably apply with no data, or do nothing, so waiting on visible text is the safer signal. To check the result I fetch the view model with new ViewModelProvider(detail). That returns the same instance the activity uses, unlike building a fresh one. I then wait for getAutoAddFamily to become non-null and assert false. The rest of the test, where the owner signs in, opens FamilyApplyActivity and accepts, carries on as it does now. The imports needed are TextView, ViewModelProvider and FamilyDetailNewActivity.

In the detail screen test, I'll drop the click and the post-join assertions. It should only check that the family shows, the join view is VISIBLE and the total reads "1". I'll rename the method to showsTheFamilyAndOffersAGuestToJoin and point the class comment at FamilyApplyActivityTest for what happens after the application. The pinned behaviour then lives in one place: applying from the screen leaves the applicant pending, and only the owner's acceptance changes membership.